Callers that render or export a note layer cannot ask it what it holds. They need to know whether a layer carries any text, meaning text blocks or shapes with a label, and whether it draws anything other than text, meaning a background image or any non-text element. Without this, every caller has to walk the layer's elements itself and risks getting the rules slightly wrong. The element layer should answer both questions directly. Empty layers should report neither. Drawing, zoom and background load/save behaviour must stay as it is, under the renamed tool registry and thumbnail fields.

The element layer is a linked list of elements from `head` through `next`, with an optional `background` thumbnail. Nothing on it reports what kind of content it holds. `isEmpty` exists, but it cannot tell text from other drawing. A caller that wants to treat text-only layers differently from layers with strokes, shapes or an image would have to repeat the type checks, and the rule for labelled shapes is easy to miss.

I'll add two small queries to the layer. The first returns true as soon as it finds a `TextBlock`, or a `PathShape` whose `hasLabel()` is true. The second returns true if `background` is set, or if any element is not a `TextBlock`. The two are deliberately not opposites. A labelled shape counts as both text and graphics, because its outline is still drawn. A layer holding only a background has graphics but no text. An empty layer returns false from both. In the first condition `&&` binds tighter than `||`, so the label check applies only to the `PathShape` case, which is what I want. Both loops can stop at the first match.

I considered reusing `isEmpty` or adding one method that returns a content enum. Two booleans are simpler, match how the file is already written, and let each caller ask only the question it cares about.

The same file also has to follow names that are changing in other files. The shape label drawing now takes `imageTool` from the tool registry rather than `brush`. `ShapeTool`'s own call to `drawTextShape` now passes `state.imageTool`. I'll switch all four call sites here, in the thumbnail path, the two partial-draw paths and the main draw, so labels are drawn with the same tool everywhere. The background thumbnail's `width`/`height` become `w`/`h`. That touches `updateBounds`, which divides by the font scale, the zoom fallback that uses `4.83f * background.w / (29.2f * density)`, and the serializer. On write, the serializer divides by `AppSettings.density`. On read, it multiplies by density and adds 0.5 before truncating. That arithmetic must stay exactly the same, so existing files load to the same pixel size. I should still look at every other user of `CachedThumbnail` and of the registry's `brush` field in the project, because any missed reference will fail to compile.

One risk is the label tool itself. If `imageTool` is not the object that used to sit behind `brush` for this purpose, labels could render differently. I'll check that the registry wires it to the label renderer that `ShapeTool` now uses internally.

Tests should cover several layers and check both answers for each: an empty layer, a layer with only a background, only a plain stroke, only a text block, only an unlabelled shape, and only a labelled shape. The labelled shape should report both text and graphics, and the unlabelled shape only graphics. A save-then-load round trip should confirm the background size survives the density scaling unchanged. A rendering check on a labelled shape should confirm the label is still drawn after the tool switch.